The hand-written bean definition for the primary Redis connection (the one that builds "redisConnection" from the primary "redisClient") no longer compiles against the Micronaut core we build with. The same thing happens to our other hand-maintained definitions, such as the Mongo datastore and JVM thread metrics ones. The maps of annotation data we pass into the annotation metadata no longer match what that constructor expects by type. We need these definitions to compile again without changing what they declare: the same annotations, stereotypes, preDestroy hook, primary qualifier and singleton scope.

The constructor of $DefaultRedisClientFactory$RedisConnectionDefinition builds a DefaultAnnotationMetadata for StatefulRedisConnection. It passes five maps built by AnnotationUtil.internMapOf: the declared annotations, two sets of declared and all stereotypes, all annotations, and the annotations-by-stereotype map. The single argument, a RedisClient named "redisClient", gets its own DefaultAnnotationMetadata built from five more internMapOf results. The data is right. What breaks is the typing: internMapOf probably returns a more loosely typed map than the generic Map parameters the DefaultAnnotationMetadata constructor now declares. Java will not convert one parameterised map type into the other, so each argument is rejected at compile time.

The smallest fix that keeps the data as it is, is to cast each top-level internMapOf argument to the raw Map type. A raw Map can be assigned to any parameterised Map with only an unchecked warning. At runtime nothing changes, because generics are erased and the same map objects reach the constructor. I could rebuild each map with the exact nested generic types, or write typed helper builders. But that means a lot of hand edits across several definition classes, and each edit is a chance to lose an entry. The other definitions that change alongside this one, the Mongo datastore definition and its reference class, get the same raw Map cast. Keeping the approach uniform makes these classes easy to keep in step. For the JVM thread metrics definition, the matching change is to implement the raw BeanFactory instead of BeanFactory<JvmThreadMetrics>, probably because its build signature no longer lines up with the generic interface.

Only the maps that are direct constructor arguments need the cast. The nested internMapOf("preDestroy", "close") and the internListOf values sit inside a varargs list of Object values, so their static type does not matter and they stay as they are. The argument metadata for "redisClient" needs all five of its maps cast too, because it calls the same constructor. I will check that the collections I touch are not mixed up or reordered. In particular, the annotations-by-stereotype map must still map javax.inject.Qualifier to Primary and javax.inject.Scope to Singleton.

Anything else that calls DefaultAnnotationMetadata with internMapOf results will probably need the same treatment. I still need to look through the rest of the hand-written definitions in the build to find them. Unchecked-conversion warnings are expected and acceptable here.

Tests should check behaviour rather than compilation alone. Starting a context should resolve StatefulRedisConnection as a primary singleton whose metadata still carries Bean with preDestroy "close". Its injection point should still ask for the primary RedisClient named "redisClient". The Mongo datastore should still be an eagerly created primary bean, and JvmThreadMetrics should still resolve through its factory.